Ad-loading error callbacks use meaningless parameter names such as `i`, `s` and `mesage`, and one feed ad names its preload callback inconsistently. That makes error handling hard to read. Rename these to descriptive names. Logging, callback arguments and reported values must not change.

In the ZK feed ad's `onAdError(int i, String s)`, the message is logged, the code and message are sent to `dnPreloadAdCallBack.onError(0, i, s)`, and both are uploaded to BI as `i + ""` and `s` with type 5. Nothing is wrong with the behaviour. The problem is that `i` and `s` say nothing about what they carry. The same pattern appears in the CSJ full-screen video `onError`, in the interstitial's `initFailed` and its misspelled `mesage`, and in the CSJ constructor's capitalised `ObvaDexAD` parameter. The YLH feed ad also calls its preload callback `dnBaseAdCallBackRequestAd` where its siblings use `dnPreloadAdCallBack`. I'm renaming to `code`/`msg`, `message`, `obvaDexAD` and `dnPreloadAdCallBack`.

This is a pure rename, so every expression keeps its value. In the ZK ad that means platform number 0, the real SDK code, and BI type 5. I have to check each renamed variable isn't shadowing or being shadowed by a field or outer variable of the same name. The likely risks are `obvaDexAD` in the CSJ constructor, given `initData`, and `dnPreloadAdCallBack` inside YLH's anonymous listeners. No new test is needed. Existing tests should still see the same callback arguments and BI payloads.